Mentions in comments and replies are highlighted wrong. When a comment contains "@Tom", the blue, clickable part that opens Tom's profile stops one character early. The "@" and "To" are linked, but the final "m" is plain text. This happens in the comment popup, for both top-level comments and replies, and in the other screens that render mentions the same way. The whole "@name" should be styled and tappable as one unit. Users should be able to tap anywhere on a mention, and mentions should look complete and consistent everywhere they appear.

Each comment and reply in CommentMultiPopup that carries a mention parameter is parsed into a list of AitListEntity. For every entry the code sets a ClickableSpan from `getIndex()` to `getIndex() + getUserName().length()`. The span colours the mention, removes the underline and opens the user's page. Two of the reply branches do the same thing but shift both ends by `nickName.length() + 4`, which accounts for the prefix put in front of the reply body. The same pattern appears in the initial bind and in the callbacks that reload more comments or replies, so the popup has six call sites in all.

The root cause is a mismatch between what the index marks and what the length measures. The index points at the "@" that was inserted into the text, and the mention that follows is "@" plus the name. Measuring with the bare user name makes the span one character short. For "@Tom" at index 3, the span covers "@To" and drops the "m". The same miscount exists in LittleVideoListAdapter, WinnerResultPopup, CommentListAdapter and ImageTextDetailActivity, so I want to fix all of them the same way and not just this popup.

I could add a `+ 1` at every call site. That would scatter the "@" rule across dozens of expressions and make it easy to miss one. I'd rather give AitListEntity a `getSpannedName()` that returns the "@name" text as it appears in the comment, and measure its length at every site. The span end then says what it means, and if the prefix ever changes, only one place needs updating. I still need to confirm that it builds the string exactly as the insertion code does. It is probably "@" + userName, but the composer side deserves a look.

The start offsets stay as they are, including the `nickName.length() + 4` shift in the reply branches, because only the length term is wrong. The span flags also stay as they are: the comment paths here use SPAN_EXCLUSIVE_INCLUSIVE, and CommentListAdapter keeps SPAN_EXCLUSIVE_EXCLUSIVE. Within this popup I'll only swap the length term at each site, and fix the comment inside the first loop so it describes the "@name" range instead of the user name.

There is an edge case to keep in mind. The span is now one character longer, so stored data whose index does not line up with an actual "@" near the end of the text could now run past the end. When that happens, setSpan throws. In this popup the exceptions are caught and swallowed. In some of the other screens the catch drops every span and shows plain text. That is the right result for inconsistent data, but I shouldn't claim the change never removes highlighting for bad entries. Empty names also deserve a thought: the span would cover just the "@", which is harmless.

A test should use a known string such as "hi @Tom", with index 3 and user name "Tom", and assert that the clickable span runs from 3 to 7, so that all of "@Tom" is covered. A second case should cover the reply layout, asserting that the span is shifted by nickName length plus 4 and still covers the full "@name". A third case should place a mention at the very end of the text to confirm that the end bound fits exactly. A final case should use an index that would overflow, confirming that the text still renders without crashing.